The dialogs list pages wrongly. While the user is near the top, it keeps asking for older dialogs. Once they scroll near the bottom, where more are needed, it stops asking. After a pull-to-refresh that reports more pages exist, paging can stay stuck off for good. A failed refresh leaves the spinner turning with no message. A failed page load blocks all later loads. A message coming back from a conversation doesn't redraw the list. Paging, refresh and error feedback should behave as a user expects.

In the scroll listener, the load condition is `last < dialogs.size() - 6`. That fires whenever the last visible row is more than six from the end, which is the reverse of what's intended. I'm flipping it to `last >= dialogs.size() - 6`, so a request goes out only as the user nears the end. `isLoading` and `isLoadingFinished` still guard against stacked or pointless requests. Related to that, the refresh callback only ever sets `isLoadingFinished` to true when "more" is false and never clears it. So a refresh that does return more pages leaves paging dead. Assigning it directly from `!dialogRoot.getBoolean("more")` on every refresh fixes that.

Error paths need the same care. The refresh callback's `onError` is empty, so the swipe spinner never stops and the user gets no hint of failure. I'll stop the spinner if it's refreshing and show the error text through `Garnetix.showToast`. In the paging callback's `onError`, `isLoading` was set to true before the request and never reset. One failed page then blocks every later load attempt. Resetting it there lets a later scroll retry. I'm not adding retry or backoff logic; the scroll listener naturally re-triggers.

In the activity-result handler, `updateMessage` mutates the dialog data, but the adapter isn't told. Calling `refreshList()` afterwards makes the change visible. I'd want tests on the threshold boundary: no load when last visible equals size minus seven, and a load at size minus six. I'd also check that `isLoadingFinished` flips back to false after a refresh with more pages, and that `isLoading` is cleared after a paging error.